The JSON adapter for SvTermsCond in the termscond models package is written against a set of classes imported from a package called `unnamed`, such as AdapterUtils, JsonConfig and Options, and it calls reader and writer methods with unclear one- or two-letter names. It should be written against Moshi's real public API, the same as the other generated-style adapters around it, so that it builds and its meaning is readable. Its behaviour must not change: which keys it reads, how defaults are applied, which nulls are rejected, and the errors it throws.

Right now SvTermsCondJsonAdapter imports AdapterUtils, JsonConfig, JsonFieldAdapter, JsonReader, JsonWriter, Moshi and Options from `unnamed`. The body uses calls with unclear names. Options.a builds the name list. AdapterUtils.adapter(moshi, type, name, "adapter(...)") creates the delegate adapters. On the reader it calls c, w, B0, D0, E0 and h. On the writer it calls c, A and s. It throws JsonConfig.m and JsonConfig.g, and passes JsonConfig.c to the defaults constructor. Going by the sequence, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. m and g match the "unexpected null" and "missing property" errors, and c matches the default-constructor marker. The `unnamed` package probably isn't something the build can rely on. The system-alert, MCO-enrolled and Grabango checkout adapters are getting the same treatment.

I'll point the imports at com.squareup.moshi and alias two of them: com.squareup.moshi.internal.Util as JsonConfig and JsonAdapter as JsonFieldAdapter. Options comes from JsonReader.Options. The aliases keep every field declaration and throw site in this file readable without touching its types, and this matches what the system-alert adapter does. The Grabango adapter uses the real names directly. That would also work here, but it would mean rewriting each field type for no gain in behaviour. Keeping the aliases keeps the change to exactly the places where a call has to change.

The delegate adapters become moshi.adapter(type, emptySet(), fieldName). The helper took a fourth "adapter(...)" argument, which looks like a label for a null check on the result. Moshi's adapter never returns null, so dropping it is fine. The primitive boolean adapter passes Boolean::class.javaPrimitiveType, which is nullable in Kotlin. That should be accepted where the Java parameter is expected, but I'll confirm it compiles. Options.a becomes Options.of with the same seven names in the same order. That order matters because the comment ties indexes 0 to 6 to the when branches.

The logic in fromJson stays as it is. That covers the mask bookkeeping, the 0xffffffb0 comparison that picks the plain constructor over the defaults constructor, and the rule that an explicit null for isAccepted, feature or version throws unexpectedNull while an absent isAccepted falls back to false. The checks that throw missingProperty for a missing feature or version after endObject also stay, in both constructor paths. The reflective constructor lookup keeps its parameter list and only swaps JsonConfig.c for DEFAULT_CONSTRUCTOR_MARKER. Util is Moshi's internal package, which codegen adapters normally depend on. A Moshi upgrade could still move it, and that is worth keeping in mind.

In toJson, only the writer calls change. Fields are still written in the order isLatestAccepted, isAnyAccepted, isAccepted, timestamp, feature, version, url, and a null value_ still throws the NullPointerException that tells the caller to use nullSafe. The toString text is unchanged.

Tests should pin down the behaviour, not the wiring. A full object should round-trip through toJson and fromJson with the same field order. An unknown key should be skipped. A missing isAccepted should give false. An explicit null for isAccepted, feature or version should throw a JsonDataException naming the field. A missing feature or version should throw the missing-property error on both the all-present and the defaults paths. Where some defaulted keys are absent, the defaults constructor should still produce the expected object.